Swapping in a newly loaded or restored drawing can race with autosave and other bitmap users, because the swap guards itself differently from everything else that touches the bitmap. Also, the activity's media player stays alive after the activity is destroyed. Bitmap replacement should be properly coordinated with saves, and the player should be freed on teardown.

Today, onBitmapLoaded and the later code path that installs newBitmap both replace the bitmap field inside synchronized (bitmap). That locks whichever object the field held before, not bitmapLock, while setBitmap and the saves use bitmapLock. So a save running on the autosave thread gets no mutual exclusion from the swap. A thread that reads the field after the assignment would lock a different object anyway. The fix is to use bitmapLock, the one stable monitor, in both places. Locking on a mutable field is the real bug, so I won't try anything like locking both objects.

I also want onDestroy, next to where autoSaveThread is interrupted and before the preference listener is unregistered, to release mp if it isn't null and then null it. That way the player's resources don't outlive the activity, and a second teardown is harmless. Other code that touches mp probably needs a null check afterward, which I still need to confirm. A test should run a load alongside a save and check that the saved image is always either the old bitmap or the new one, never a mix.